EmptyLayoutProvider inflates its message item view from a hard-coded numeric resource ID rather than a named layout reference. Such IDs can drift whenever resources are regenerated, which would make the provider inflate the wrong view or crash. The layout should be referenced by name.

Right now onCreateMessageContentViewHolder in EmptyLayoutProvider passes the literal 2131559021 to LayoutInflater.inflate. That integer only works if the generated R table gives the empty-layout item exactly that value. Any added or removed resource can shift it, and then the provider quietly inflates a different layout or throws at runtime. The compiler can't catch this. The fix is to reference R.layout.item_empty_layout, which means importing com.velrilia.ll.R, because the file doesn't import it yet. I'll leave the empty bind method alone, since the layout carries no data.

The same literal-ID pattern shows up in other providers and in the recharge dialogs, so I'm converting those to R references as well. RechargeActivity references io.rong.callkit.R, so the package matters. A quick test should create the holder and check that the inflated view is item_empty_layout, and the build must fail if that layout is missing.